The temperature-unit test in the unit settings screen tests is unreliable and leaves settings behind. After tapping °F it waits only until the stored unit string changes, then immediately checks the converted reading, which may not have caught up yet. It also does not put the unit version setting back afterwards, so later tests start from a changed state. The test should wait for the visible result, a 20° reading shown as 68 °F, still confirm the choice was stored, and leave every setting it touches as it found it.

In T1 the `login` setup hands the current units to `PollutantDataUtils.initPollutantUnit` and records the stored `INDEX_UNIT` string. `reset` writes only that string back. After the click on "°F" the test waits up to 5000 ms for the stored string to contain the temperature entry, then calls `getFinalData` once and asserts the unit and 68f. Whatever passes the new unit to the converter probably runs separately from the write to storage. If it does, the wait can succeed while the converter still holds °C, and the test fails or passes depending on timing.

I'll turn the converter call into a lambda and make `waitUntil` poll until `shown().unit` is "°F". That is the outcome the user actually sees, and once it holds the stored string should hold too. I still check storage, but as a plain `assertTrue` after the wait. Then I read the value again and compare it with 68f. Waiting on storage and then polling the converter inside a second wait would also work, but it adds a second timeout that means nothing extra.

Saving units probably also changes `INDEX_UNIT_VERSION`. Restoring only `INDEX_UNIT` leaves the version changed for any test that runs after this one. So `login` also reads the version with `getIntValue` before anything else happens, and `reset` writes it back next to the unit string. That needs `reset` to become a block body. The new alert jobs test restores the same version field in its own teardown, so both tests follow one convention. The test should pin down three things: the converter reports °F with 68f for a 20° input, storage contains the temperature entry, and both settings are back to their earlier values afterwards.